When the event review screen opens, it downloads the reviews for that one event and stores them locally. We suspect this refresh has two faults. It may wipe out stored reviews that belong to other events, including ones the user wrote and has not synced yet. It may also get the event's review count and average rating wrong, for example by counting the same review twice. Opening one event's reviews should never touch another event's data. The event's counters should match the set of reviews it actually has. We need a test that pins this down.

This is a test-only change. The suite already has a test that opens EventReviewActivity for event 1001, waits for the list adapter, and checks which review titles show up. That covers what the screen displays but says nothing about what the download leaves in the database. The risk is in how the refresh writes into the EventReviews table and the Events row. A refresh that clears the whole table, or one keyed the wrong way, would silently drop reviews for other events. A merge that adds new rows to the counters without replacing the old ones would inflate NumberOfReviews and skew AverageRating. I can't tell from here which of these, if any, the activity code does today. That still needs a look, but a test will show it directly.

I'm building the setup from the database side instead of going through the server mock. I insert a dirty review for event 1002 directly with ContentValues through DatabaseProvider.getActiveAppDatabase(), flagged IsDirty, since an unsynced local edit is the case where losing data hurts most. Then I give the fake BackendServer two reviews for 1001, rated 3 and 5, start the activity, and wait on the adapter the same way the existing test does. Afterwards, ModelQueries.getEventReviews for 1002 must still return exactly one row. A raw query on Events for 1001 must give NumberOfReviews of 2 and AverageRating of 4.0 within a small tolerance. Both reviews here have text, so the rule that drops text-less reviews from the display doesn't blur the counts.

The test also assumes there is an Events row for 1001 to update, which probably comes from the fresh database fixture. If that row is missing, moveToFirst fails and the test breaks for the wrong reason, so I'll confirm the seed data. If the test fails against the current code, the fix goes into the refresh logic in the activity or model layer, not into this test. Four new imports, Cursor and ContentValues plus DatabaseProvider and ModelQueries, are the only other edits to the file.